The frame picker loads its thumbnails through an image-loading library whose classes and methods have short, unclear names such as b.a.a.k.a, f_2, c() and d(). The code is hard to read and maintain. It should use the library's public, readable API, and every thumbnail must look and load the same as it does now.

In FrameAdapter's bind method, each frame thumbnail is built as a request with b.a.a.k.a(activity).a(frames[paramInt]). The code then calls c() and d() on it and finally a(holder.image). Going by the matching calls in the other adapters, these probably mean with, load, centerCrop, fitCenter and into in Glide. So I rewrite them as Glide.with(activity).load(...), then centerCrop(), fitCenter() and into(image). The typed request becomes DrawableTypeRequest<Integer>, since frames holds resource ids. I keep both transforms in the same order so the displayed result does not change. Selected-mark handling and the per-bind FrameClickListener stay as they are.

The same switch is needed in HairstyleAdapter, EffectAdapter, ImageGridAdapter and ShareImg_Activity, so the whole project stops depending on the unclear package. The Glide dependency probably needs a look in the build. A test should bind a row and check that the frame drawable ends up in the ImageView once Glide's work settles.